The Java slot holders (ScreenComposables, DialogComposables, SheetComposables, ExtraComposables) hand each ComposableLambda an ActionButtons instance, not composable content. Java probably cannot reach those companion values as written either. Each holder should wrap the real button or card content for its slot, so these screens build and render.

Right now ActionButtons is a class with a private constructor and eleven companion values, CARD_CONTENT through DEFAULT_RETRY_BUTTON. Its @Composable operator invoke picks content by index. The Java static blocks pass ActionButtons.CARD_CONTENT, ActionButtons.SEND_BUTTON and the rest straight into new ComposableLambda(key, ..., false). Two things go wrong there. Plain companion vals surface in Java through Companion getters rather than static fields, so ActionButtons.CARD_CONTENT probably doesn't resolve. And even where it does, the object is an ActionButtons, not a composable function block, which ComposableLambda most likely expects (worth a quick check of its constructor).

I'll mark the companion values @JvmField so Java can read them as static fields. I'll also give each instance a @JvmField block of type @Composable () -> Unit that just calls this@ActionButtons(). I'm not trying to make ActionButtons itself implement a composable function type, because the Compose compiler adds hidden parameters to those, so a plain lambda field is the simpler, honest bridge. Every Java holder then passes X.block, and the keys stay the same. Other Java callers may still use the bare instances and need the same fix. A test should invoke a few holders, such as aboutCard, retryButton and spacerItem, and check that each renders the content for its own index.